The Korean dialpad button helper cannot get the roaming status from the roaming auto-dial (RAD) model as a mode. It also cannot save or restore the status kept before the cover-screen override. Its buttons should follow the real roaming state and come back correctly after the override.

The helper asks the RAD API from AppServices.getRadModel for a roaming status and a saved default state, both as RadMode values. The model, RoamingAutoDialerModel, exposes neither in that form. It has getRoamingStatus() returning an int, and a static int DEFAULT_ROAMING_STATE that the call model also reads as an int. Rewriting each call site in the helper would spread the int handling around. I prefer two file-private extensions under the names the helper already uses, converting through RadMode.fromStatus. The stored value stays an int, so the call model keeps working.

Edge cases: the getter casts the API to RoamingAutoDialerModel, which probably holds for the only implementation but needs a check. An unknown status maps to ROAMING_DEFAULT_7. Setting null stores 4, meaning not roaming. ROAMING_ABROAD stores -1 and reads back as ROAMING_ABROAD. Tests should pin statuses 1 to 4, an unknown value, the null write, and the round trip through the shared static.